The change-password and change-phone screens call a presenter method named `getUserLogin`, and their request ids are named `USER_LOGIN`, even though neither flow logs anyone in. These misleading names make the code hard to follow. The names should say what each action does, with no change in behaviour.

`ChangePasswordActivity` checks that the two new-password entries match. It then calls `presenterImpl.getUserLogin` with the user id, the session id, the current password and the new password. The presenter builds a `ChangePasswordRequest` tagged with sequence id `USER_LOGIN` = 1, and both result callbacks switch on that id. The change-phone path is built the same way: `ChangePhoneContract`, `ChangePhonePresenter` and `ChangePhoneActivity` also use `getUserLogin` and `USER_LOGIN`. The names probably came from copying a login screen.

I'll rename the contract method in each flow to `changePassword` and `changePhone`, and update the presenters and activities to match. The constants become `CHANGE_PASSWORD` and `CHANGE_PHONE`, and they keep the value 1. In the phone presenter, 1 stays distinct from `GET_VERIFY_CODE` (101), so routing is unchanged. I'll also rename local variables like `ulr`, `loginRequest` and the capitalised `Builder`. Any other callers of the old method names still need a search. A test should show that each screen still sends its request with id 1 and that the success and error callbacks fire as before.